Blacklist entries are stored in PlaceRecord, whose fields don't match what they hold. The label sits in "address", the number in "title" and the blocking mode in "category". Every reader needs a comment to decode this, which invites mistakes. The record should expose these values under names that say what they are.

Today SaoraoAddBlackActivity reads an existing entry by calling getAddress() for the display label, getTitle() for the phone number and getCategory() for the block mode. A comment explains the mapping. BlackListAdapter, BlackItemClickListener and BlackItemActionListener rely on the same unwritten convention, for example building "tel:" URIs from getTitle(). The cause is a generic place-record shape being reused for blacklist data. I'll have the record expose getLabel(), getNumber() and getMode() and switch every caller to them. I prefer that to adding more comments, because the names themselves then carry the meaning and the comment explaining the mapping can go. Only the update-key note on recordId remains.

The writer side also has to move to the new accessors. That probably means the save path in this activity and the storage code, and it still needs checking. Values must round-trip unchanged. A test should save an entry with a label, number and mode of 0, 1 and 2 and check that editing restores nameEdit, numberEdit and the toggles, and that the adapter subtitles match. An empty label should still fall back to the number.